The ADM push message handler carries Kotlin that is hard to read. The MD5 checksum comparison makes redundant toString() calls on values that are already strings. The MD5 helper declares variables first and assigns them later, and one of them has a capitalized name, Bytes. This should be cleaned up into idiomatic Kotlin without changing any behaviour.

In verifyMD5Checksum, the extra checksum value is trimmed and compared against the locally calculated MD5. Both trim() results are already strings, so calling toString() on them does nothing. Dropping those calls keeps the same semantics. If md5OfMessageDataFromExtras is null, the safe call still yields null, and null is not equal to the local string, so a missing checksum extra is still logged as a mismatch, as the comment says.

In getMd5Bytes, the code declares digester and Bytes without values and assigns them from try expressions later. I want each one declared as a val initialized directly from its try expression. Kotlin's try is an expression, so the result is the same. I also rename Bytes to lowercase bytes to follow naming conventions. The exception handling stays as it is: an UnsupportedEncodingException or NoSuchAlgorithmException is still wrapped in a RuntimeException with the same message. The digest output does not change. A small test should pin down two things: the MD5 bytes for a known input, and the warning logged when the checksum extra is absent or does not match. The QQ provider receives a similar redundancy cleanup at the same time.